Several places hard-code magic numbers that are really shared settings. Screen indices are compared as bare integers such as 6, and the per-level arrays are sized with a literal 40 instead of the game's level limit. When a screen number or the level count changes, these spots silently drift. They should follow the single definitions so the code stays readable and consistent.

In GameData, lvToBuildLockData is allocated as new int[40]. The relive-cancel handler only acts when FaceManager.CanvasIndex equals the literal 6, which stands for the game screen. The trailing log casts CanvasIndex to int, and that cast looks redundant because the switches elsewhere already use it as an int. I'm sizing the array with gameLvMax, which already exists in this class, so it matches the real level count. I'm also comparing against FaceManager.Face_Game. I prefer the named constant over a comment next to the 6, because a comment does not follow a renumbering. I'm dropping the cast too.

Elsewhere in the project the same cleanup is happening. Data.starLv also becomes sized by GameData.gameLvMax. MID's switches move to the FaceManager constants. The array sizing depends on gameLvMax being initialised before lvToBuildLockData, which matters in static field order, so I should check that gameLvMax is a compile-time constant or declared earlier. A test should confirm that both arrays have length gameLvMax. It should also confirm that cancelling a relive still changes state only while the game screen is active.